CommonPrefs checks its SharedPreferences result with a project-local null-check helper, while related classes use the Kotlin standard runtime intrinsics. We want this class to use the same standard null check, so the codebase is consistent and no longer relies on a duplicate in-house helper.

Today CommonPrefs opens the "AdSdkCommon" preferences once in its static initializer, through AdConfig.getContext() with mode 0. It passes the result to NullSafety.checkNotNullExpressionValue with the label "getSharedPreferences(...)" before assigning prefs. Elsewhere, related code such as PrefManager, ColorOverlayFilter and FuncUsageBeanKt moves to kotlin.jvm.internal.Intrinsics, and MultiLambda moves to Function0 and Unit. Keeping NullSafety here would leave this class as the one holdout. The fix is to switch the import and call to Intrinsics.checkNotNullExpressionValue with the same argument and message. I keep the static-init order unchanged, and AdConfig must still have a context first.

Behaviour should not change. A null return should still fail initialization with a message naming "getSharedPreferences(...)". The exact exception type is worth checking against NullSafety's implementation. Other callers of NullSafety probably need a look before the helper can go away. A test should pin that prefs is non-null after class load and points to the "AdSdkCommon" file.